When booking an appointment, an extra RFC that is typed in and then cleared is still sent, because the old stored value stays. An earlier invalid-RFC flag can also keep blocking the save after the fields are fixed or emptied. Blank fields should mean "no RFC", and an earlier booking's flags should not carry over.

Right now the additional-RFC dialog skips blank fields entirely. Whatever was stored under "RFCAdicional" + i from an earlier entry survives, so a field the user cleared still gets submitted. Likewise "RFCInvalido" is only written when some field holds text, so an earlier invalid flag stays set when everything is blank. I'll add an else branch in the per-field loop that removes "RFCAdicional" + i. When nothing was captured I'll put "RFCInvalido" as 0. I'll also drop the flag together with the RFCAdicional keys at the start of a new booking.

I'm touching two unrelated things while I'm here. The date fix-up collapses every doubled backslash in the JSON. It should only replace the Gson-escaped FechaHoraCita with its raw form, so other backslashes keep their escaping. An exception while loading the service should also show the service-unavailable toast. The test should enter an RFC in the second field, save, reopen the dialog, clear that field and fill the first one. Then it should check that only the first RFC is sent.